The chip tint interface and its three default tint lambdas are written against types and methods with unclear names: a two-argument function type, a composer type, a boxed colour wrapper, and short composer calls such as X, R, J and S. The Kotlin chip composable cannot call this in a natural way. It needs the tint to resolve against the real Compose composer and to return a plain long colour that it can turn into a Color. The tint classes should be expressed in standard Compose runtime and Kotlin function types, and they should behave exactly as they do today.

Today ChipTintProvider has three getters, getDefault, disabledTint and selectedTint, each returning a p_2. A default resolveTint method passes the work to TintHelper.resolve. That method opens a keyed group with $composer.X(-57646755). If c0.p_2.J() holds, it starts a trace with S. It then picks one lambda: disabled if not enabled, otherwise selected if selected, otherwise default. Each branch runs inside its own keyed X/R pair. The branch calls the lambda with the composer and 0, casts the result to p0_2 and unwraps it with u(). The trace and the outer group are closed before return. DefaultTint is a singleton that hands out the DefaultTintDisabled, DefaultTintSelected and DefaultTintDefault instances.

The need is that none of these names match anything the Kotlin side of the design system works with. The chip composable has a Composer from currentComposer and wants a Color. The Java file speaks m_2, p_2 and p0_2, so the two halves cannot meet cleanly. From how they are used, the unclear calls line up with the Compose runtime API. X and R open and close a replace group. J guards tracing, and S and the static R start and end a trace event. p_2 is a two-argument invoke, which is Function2. p0_2 wraps a long, with g boxing and u unboxing.

I will keep the Java structure and move it onto Composer, ComposerKt and Function2. The other choice the code suggests is a thin adapter that translates between the unclear types and the real ones. That would keep two vocabularies alive and add a conversion on every tint read. Rewriting the helper in Kotlin is also possible, but it is a bigger change than I need. Keeping the group keys (-57646755, -1322521100, -1322519852, -1322518733) and the trace strings exactly as they are keeps group identity stable across recompositions.

For the value, each default lambda's invoke now returns the long from color() boxed as a Long. resolve casts the result to Long and calls longValue(). A custom provider whose lambda returns anything else, including a Color object, will throw ClassCastException. That is the same contract as the old p0_2 cast, and I will keep the comments saying so. The disabled branch still wins over selected. Every path must close its inner group and the outer group exactly once, and the trace end must stay behind its own isTraceInProgress check so the start and end stay paired.

Other code has to move too. The three default tint classes get the same retargeting: startReplaceGroup/endReplaceGroup, ComposerKt tracing, and invoke returning the plain long. In the Kotlin chip, the default argument becomes DefaultTint.INSTANCE. Both tint reads call resolveTint with currentComposer and 0 and wrap the result with Color(value.toULong()). The null-tint path still falls back to Color.Unspecified. The DesignSystem colour and typography accessors in that file also change from calls to properties, so those accessors probably need a check. The chip passes selected in the isEnabled position and enabled in the isSelected position, which still needs a look against resolveTint's parameter order.

A test should build a fake provider whose three lambdas return distinct longs. It should check that resolve returns the disabled value whenever isEnabled is false, regardless of isSelected. It should return the selected value when enabled and selected, and the default value when enabled and not selected. It should also check that the composer saw balanced startReplaceGroup/endReplaceGroup calls with the expected keys. A second case should have a lambda return a non-Long and confirm that resolve fails with ClassCastException instead of quietly producing a colour.